The storage chooser dialog and the home screen each get their storage list from a different class, app.core.filemanager.storage and app.core.manager.storage. So the pickers can show different storages, labels or icons than the home screen. They should share one source of truth.

The chooser dialog's adapter builds each row from a StorageItem imported from app.core.filemanager.storage, reading its icon and name fields along with file for the path. FragmentMain meanwhile gets its items from a StorageLoader in app.core.manager.storage. I want every consumer on the single StorageItem in e.a.c.storage, which StorageLocator produces. That class's list is ordered internal, then SD cards, then "/" when root_explorer is on, and positions start at 1000. Rather than keep the old item class and convert, I switch the import, because converting would keep two models alive and let them drift again.

The unified item names its fields differently. The icon becomes iconRes, the name becomes label, and file stays as is. So the adapter has to read iconRes and label. The chooser listener file needs the same import swap, and the other consumers probably do too. The locator test should pin down ordering, labels, positions, both icon resources, and that getStorageLocations leaves "/" out.